Capsule has no place to keep its mesh's bounding box, either in its own frame or in the world. It also cannot report the unit of a measured attribute for display. Other code now expects both, as shapes elsewhere already provide. Capsule should offer them the same way.

Capsule keeps radius, columnCount, rowCount and boundingRadius. It has no box for its mesh, so callers that want an axis-aligned extent in local or world space have nothing to read. I'll add two BoundingBox fields: bounds for the capsule's own frame and transformedBounds for the world. Both are initialised eagerly so nothing sees a null. Where they get filled from the mesh and the transform still needs a look. Until then they stay default boxes, and a test should check that they track geometry and scale once they are wired in.

For unit labels I'll add a protected putUnitLabel(PropertyKey, Map). It reads getAttribute(key) and, only when the value is a Measure, puts the string of its unit into the map. Non-Measure values and nulls are skipped, not written as "null". This mirrors ShapeBase.addEntry, so the labels come out alike. A test should pin a Measure attribute giving its unit and a plain value leaving the map untouched.